When the device is offline, every screen (splash, registration, main, bonus, referrals, box) should send the user to the no-internet screen. If the full-screen ad counter hits its threshold just as a screen stops, the app must not try to build an ad or end up on the registration screen. A test should cover this so the offline flow stays predictable.

The offline test currently clears the active network and builds each screen with setup(). It then checks only that CheckInternet was among the activities started. It never moves a screen past resume, so the stop path is never exercised. That is where the ad counter, User.countAD, is probably compared against the config's full-screen threshold. If that path runs offline, a screen could try to build an interstitial or fall through to RegistrationActivity, and nothing would catch it. I need to confirm what each screen's onPause or onStop actually does once the counter reaches the threshold, and make the production code skip ad work when offline.

In the test I keep the ActivityController instead of discarding it. Before calling pause().stop(), I set User.countAD to Config.getInstance(shown).getTimePerFullScreenBlock(), so the threshold is reached exactly at stop. This relies on Config being loaded here. Other screens now guard against a null Config when test.json is missing, but this test assumes it exists. After stopping, I idle the main looper for three seconds so any delayed navigation runs. The assertion then requires CheckInternet to be started and RegistrationActivity not to be, for all six screens.